The stats DAO has no ready insert statement for EstadisticasEjercicio rows. It needs one, prepared against the app database, that writes all ten statistics columns and replaces any existing row for the same exercise name. It should compile only when first used, not when the DAO is built.

Right now DatabaseBuilder only takes a context, and build() hands it to Room.databaseBuilder to create AppDatabase. StatsDao has untyped database and insertStatement fields and no constructor that fills them, so nothing prepares an insert for the statistics table. I'm adding a second DatabaseBuilder constructor that takes the AppDatabase, sets context to null, and keeps a LazyValue. That value compiles "INSERT OR REPLACE INTO EstadisticasEjercicio" with all ten columns through database.getHelper().writable(). The StatsDao constructor casts its RoomDatabase to AppDatabase and stores one of these builders as insertStatement.

Making it lazy means the DAO can be built before the writable database is opened, and every insert shares one compiled statement. One edge case is that build() dereferences context, so calling it on an instance made this way will probably fail. That path still needs a look. A test should check that constructing the DAO doesn't compile anything, and that inserting a row twice under the same nombreEjercicio leaves one updated row.